The settings screen (data export/import, system details, service and API key settings) calls a set of in-house helpers with unclear names for things AndroidX, Material Components, kotlinx.coroutines and the JDK already do: edge-to-edge setup, accessibility headings, back handling, coroutine launches, list building, dialogs and the lazy view model. Anyone reading or changing the screen has to trace each helper to find out what it does. I want the screen to call the standard library APIs directly, with the same visible behaviour, so its code reads plainly and is easier to maintain.

Right now `onCreate` sets up the window through `ActivityHelper.prepare`, marks headings through `ViewUtils.setAccessibilityHeading`, and registers the busy overlay with `getDispatcher().addCallback(busyOverlay, this)`. It starts its two background jobs with `ResultKt2.launch(MathUtils.lifecycleScope(this), null, null, block, 3)`, hides the key and service views through `ArrayHelper.asList` when there is no client, and holds the view model in a `ViewModelDelegate`. `showKeyDialog` takes a project `Callback`, builds a `DialogBuilder`, and sets the message and view by casting `params` to `DialogParams` and writing the fields. Each of these wraps a well-known API in a name that says little.

I plan to swap each helper for the standard call it stands for. That means `EdgeToEdge.enable`, `ViewCompat.setAccessibilityHeading`, `getOnBackPressedDispatcher().addCallback`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. It also means `Arrays.asList`, `MaterialAlertDialogBuilder` with `setMessage`/`setView`, `LazyKt.lazy` and `Function1`. I don't want a thinner wrapper layer of my own, because that would keep the indirection this work is meant to remove. The public setters on the Material builder also remove the cast into `DialogParams`, which only worked because of how the builder was laid out inside.

Some calls need exact matching. The two null arguments to `ResultKt2.launch`, together with the trailing 3, probably meant "default context, default start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the block moves to the last position. The back dispatcher takes the lifecycle owner first and the callback second, which is the reverse of the current call. The comment still holds: the overlay is registered here and only enabled between `beginTask` and `showResult`. Binding it to the activity's lifecycle lets it be removed with the activity. In `showKeyDialog`, `setMessage` gets null when `z` is false, just as the field used to. The dialog should then show no message in that case.

Several other files have to change too. `ConfirmListener` must take a `Function1` and call `invoke`. `ActionListener`, which is passed as the key-dialog callback, must implement `Function1<Object, Unit>`. `ActionCallback` and `CheckedChangeListener` should use the same launch and dialog calls, so the screen is consistent. `MoreActivityRefresh` now takes its kind first, as `(1, this, systemDetails)`, so its constructor has to match. `ViewModelSource` must be usable as the initializer for `LazyKt.lazy`, and every place that reads `viewModel` needs a look so it goes through `getValue()`. I also need to confirm that `java.util.Arrays` is imported alongside `Iterator`. Once nothing else uses the old helpers, they can go.

For edge cases I'm watching a few spots. The early return when `client` is null must still hide all eight views: the API settings header, the service group, URL, model, key field, key header, test and clear. The key dialog with `z` true must still add the base-URL field, with its top margin, under the key field. The keep-audio uncheck dialog must still re-check the box on cancel.

A test should cover several paths. It should open the key dialog in both modes and check the title, the message (or lack of one) and the number of fields. Confirming should copy the key into `apiKeyField`, put a non-blank URL into `serviceUrl`, and run the callback. Pressing back during an export or import should be absorbed by the overlay, and pressing it when idle should close the screen. The headings should report as accessibility headings, and the system details and initial state should still load through their coroutines.